GiftAnimFragment refers to the libraries it depends on through short, unclear names: b_2 for image loading, e_2 for lifecycle-bound subscriptions, s_2 and u_2 for the HTTP request and its download flow, n_2 for the reactive stream type, and nd.a_2 for a scheduler. A reader cannot tell which library each call belongs to, which makes the gift animation code hard to review or debug. These references should use the libraries' real class names, matching the view models that are being cleaned up the same way. Gift animation behaviour must not change.

The fragment does three network-backed jobs. downHead builds a stream from an image-loading request with a 3-second timeout and sets a scheduler. playGiftAnimation combines two downHead streams for a type 4 gift's own cartoon, binds the result to the fragment's lifecycle, and passes the bitmaps to the "righthead" and left slots. A blocking helper loads a head image with the same 3-second wait and returns null on failure. The mp4 path starts an HTTP download inside lifecycleScope and plays the file if the fragment is still attached. All of this currently goes through class names like b_2, e_2, s_2, u_2, n_2 and nd.a_2, which say nothing about what they are.

From how they are used, the mapping looks clear. b_2 is the Glide entry point, n_2 is RxJava 3's Observable, e_2 is rxlife's KotlinExtensionKt, s_2 is RxHttp, u_2 is rxhttp's CallFactoryToFlowKt, and nd.a_2 is Schedulers. The view models being reworked alongside make the same swaps for e_2, n_2 and s_2, so this file should use the same names to stay consistent. I will keep the change to class references only. The member calls on them, such as u, e, C0, b, O, T, F and i, stay as they are even though their names are also unclear. Renaming those would mean changing the library surface, which is a separate and riskier job. For the scheduler I will write the fully qualified Schedulers reference inline rather than add an import. It is used only once, and this matches how the view models refer to AndroidSchedulers.

Some identifiers stay unchanged here, such as cc.d_2 on the class declaration, i2.h_2() in the request options, and BitmapListCombiner. They are outside this scope, and I will leave them as they are instead of guessing what they are.

Behaviour has to stay the same. The timeout is still 3 seconds on the downHead stream. The combined stream still falls back to an empty ArrayList through F. getOrNull still lets a short list play with the missing heads left null. The mp4 download still calls .E(false) on the request and still guards both catch and collect with i0() != null. Because the receivers point at the same underlying types, the only real risk is a mistaken mapping, for example if s_2 were not actually RxHttp. A compile failure would catch that at once, but I still need to confirm that the scheduler d() call resolves to the same scheduler it did before.

Compilation is the main check. After that, a test should confirm three things: a type 4 gift's own cartoon still gets both head bitmaps in the right slots, a slow or failing head load still leaves its slot empty instead of crashing, and the mp4 download still plays only while the fragment is attached.